When several accounts without an alias are synced at once, the login and alias callbacks can apply results to the wrong account, because they read a shared field that the loop has already overwritten. Separately, asking for the local IP address silently switches Wi‑Fi on. Each response should update its own account, and the IP lookup should not change the device's Wi‑Fi state.

The loop over actinfos assigns each account to the tempAccount field and fires requestLogin with an anonymous LoginRequestListener. The callbacks run later and read tempAccount again. By then the loop has probably finished, so every response sees the last account. The smallest fix I see is a private final Account tempAccount field in the listener, initialised from AccountSettingInfoFragment.this.tempAccount when the listener is created. It shadows the outer field, so the callback bodies and any alias callbacks nested inside them keep their code but now see the account they were created for. I also update the comment above the loop to say this. A test should sync two or more alias-less accounts with delayed responses and check that each alias lands on the right account.

In the IP helper, setWifiEnabled(true) changes the device's Wi‑Fi state as a side effect of a simple query. If Wi‑Fi is off, I return intToIp(0) instead. Callers will probably need a check that they cope with that zero address. The activity version, AccountSettingInfo, has both problems too and gets the same two fixes.